The diagnostic service probes (the test endpoints listing services for QDB, MFS, shop CMS, premium and all services) fail to return complete JSON. Services, devices and campaigns refer to one another, so serialization keeps looping. These endpoints should return a finished, parseable service list.

ServiceConfigurationDto is a read-only wrapper around a KMServiceConfigurationDto, and Jackson serializes it by walking every public getter. Two of those getters, getServiceItemDtoForPurchase and getServiceItemDto, are not plain properties. They look up a ServiceItemDto through the content cache. A service item can name compatible devices. DeviceDto.getRelatedTutemaServices returns services again, and CampaignDto.getService and getRelatedProduct lead back into services or products. A service compatible with every device gets reached from each device's services, so the object graph cycles and the JSON never completes.

I'll mark these derived lookup getters with Jackson's JsonIgnore. That cuts the cycle at the computed back-references and keeps the real data fields. I need the same cut in DeviceDto and CampaignDto. Custom serializers or reference-id handling would be heavier and would change the output shape for clients. A test should fetch each probe and parse the body. It should check that a service compatible with all devices still lists compatibleDevices and keeps its campaign title.